On the back-camera screen, a user can tap "next" while the photo just taken is still being saved. That tap should be ignored: the preview stays up. It must not leave the screen stuck, so the next tap once the save is done moves on to the side photo. Nothing currently checks this.

Only the test side changes here. The existing tests already drive CameraBackActivity through ARouter with Devices.loginAndPerson, pick a gallery photo and check BitmapUtils results. I still need to look at how the next_btn handler treats the save state. Probably it checks the static BitmapUtils.isSaveSucess before it hides ll_show_photo and stores the front bitmap. The risk is that a tap during saving gets dropped in a way that also disables the button or changes some internal step, so the user can never continue. It could also get queued and then replayed. I want a test that pins the behaviour a user sees, not that internal detail.

The test waits until ll_show_photo's alpha is above zero. It then forces isSaveSucess to false, taps next, lets the main looper idle, and restores the flag in a finally block so the static state can't leak into later tests. After that the preview must still be visible. A second tap must then, within the await window, drop the preview alpha to zero and leave a non-null front bitmap. That proves the ignored tap neither advanced the flow nor locked it.